The dynamically created email fields in the request-email-recommendation flow appear blank, with no placeholder text. Users cannot tell what to type into them. Each field should show a localized hint prompting for an email address, so the form explains itself.

In EditTextHelper, the code builds an EditText for each email entry. It sets the input type to text with the email-address variation, makes the field single-line, and adds it to the container with match-parent width and wrap-content height. Nothing tells the user what the field is for. Because these fields are created in code, not declared in layout XML, there is probably no XML hint to rely on. The fix is to set the hint in the same place the other properties are set.

I'll use a string resource instead of a literal so it can be translated. That means importing the app's R class from br.com.quarira.astro and calling setHint with request_email_recommendation_email_hint. That string probably doesn't exist yet, so it still needs to be added to the strings resources, along with any translations. A test should check that every generated field carries that hint.